The linear category chooser has two problems. The category titles can come out larger than intended, because the size cap given to each auto-fit title does not match the smaller of the configured maximum and the opponent name's text size. Also, every fade-in starts a background thread for the delayed sound, and that thread is never released, so threads pile up over a session. Titles should respect the cap, and each sound thread should end once its sound has played.

In the fade-in's onAnimationStart, the code builds a new single-thread scheduled executor and schedules sound 0 for CATEGORY_BOOM_SOUND_DELAY. Nothing ever shuts that executor down, so its worker thread stays alive after the sound plays, and each fade-in leaves another idle thread behind. I'll call shutdown right after scheduling. By default a scheduled executor still runs delayed tasks that were queued before shutdown, so the sound still plays and the thread then ends. shutdownNow would be wrong because it would drop the pending sound. I could instead post to the UI thread's handler or share one executor, but the comment says the sound deliberately runs on a worker thread. A per-call executor that shuts itself down is the smallest change.

For the title size, minSize is the smaller of maxSize and vsTextSize, and it is passed through DpHelper.asIntPixelsFromSp before setMaxSize. vsTextSize is probably a TextView text size, which is already in pixels, so converting it again as sp scales it up a second time on dense screens. I'll pass (int) minSize directly and drop the DpHelper import, which is then unused. It still needs a check that maxSize is also in pixels and that setMaxSize expects pixels. A test should confirm the sound still plays after the delay with the executor shut down, and that a title's max size equals the opponent name's pixel size when that size is the smaller one.